The results screen's tests cover the tabs, the one-key repair and the saved record, but nothing checks the optimization path. When a finished self-check reports an optimization, such as developer options being on, the screen should open on the optimization tab with a count in its label. Its item should offer a "Turn off" action that really applies the change. The tab should then show its finished state and drop the count. Without a test, a regression in this user-facing flow could ship unnoticed, so a test that pins it down end to end is wanted.

The test class opens the results screen from a finished self-check and already pins down the tabs, the one-key repair through the engine, the record written to roomHealthCheck.db on close, and the refusal of a repair while another detection runs. The optimization tab is the one path with no coverage. I want a test that drives it through the same entry point as the others. That means calling SelfServiceRequest.INSTANCE.startResultActivity with a DetectResultBean built from JSON, then starting the activity Robolectric captured from the application.

For input I'll use a single diagnosis item, 170701 "Developer options", with diag_result "1". It has one error whose repair has repair_type 1, is_auto false, and action_label "Turn off". Probably repair_type 1 is what routes it to the optimization tab rather than the repair list, and the first assertion checks that: viewPager's current item should be 1. First I set Settings.Global.ADB_ENABLED to 1 so the action has something real to flip. Checking afterwards that it reads 0 proves the action applied the setting and did more than update the UI.

I'll read the tab label through tabLayout.V(1). The accessor name is unclear, but it's what the activity exposes. The label should read "To optimize(1)" before the action and "To optimize" after it. Inside optimizedFragment's view, I take the first child of rv_repair, find its btn_result, assert its text is "Turn off", and click it. The action probably completes off the main thread. So instead of one idle, I loop up to 500 times: idle the main looper, sleep 20 ms, and stop once ll_bottom becomes visible. Then I assert visibility outright, so a timeout fails clearly instead of passing by accident.

Supporting changes stay small. I need imports for TextView, RecyclerView, and the app's R from com.oplus.postmanservice.self, and the class comment should mention the optimization tab. This test leaves ADB_ENABLED at 0 and doesn't touch DetectFilter. It's still worth a look whether other tests in the class assume a particular ADB state. Robolectric probably resets Settings between tests, but I'd confirm that.